The shared test helper that picks an entry from an open drop-down fails with "no entry" whenever the list is filled in asynchronously, for example payment terms loaded from the server. The new advance-fee configuration tests depend on this. Picking should wait until the wanted entry appears, then select it.

Right now `pick` finds the open popup's ListView and scans its adapter once. If no item's string matches the text, it throws an AssertionError straight away. That is fine when the adapter is filled before the drop-down opens. It breaks for the payment-term field in the advance-fee dialogs, because "Two Terms" probably only arrives after a server round trip. The scan then runs while the adapter is still empty or partial.

I'll wrap the scan in the existing `waitFor`, keeping the matched index in a one-element array, and click once the index is set. This reuses whatever timeout and failure reporting `waitFor` already has, instead of adding a retry loop here. The adapter is read on each pass, so entries that arrive late are seen. If the text appears more than once, the last match wins. Tests such as FeeConfigTest's `term` helper should check that a late-loaded entry gets picked and its item click fires.